The storage-ready callback in the directory chooser is hard to read. Its variables have meaningless names like i2, i3 and strArr, and it copies listener fields into locals for no reason. It should read plainly, so the root-selection rule is clear to maintainers, while the chosen spinner entry stays exactly as it is now.

Today onReady gets the SD card root from StorageUtils. It then walks the listener's roots array with counter i2 and keeps i3 as the last index whose root does not equal the SD card root, defaulting to 0. When the walk ends it sets that index on the activity's storageSpinner. On every pass it copies this.listener into a local and listener.roots into strArr. That copying is noise, and so are the names i2 and i3. The constructor parameter itemSelectedListener also just repeats its field.

I'll rename the parameter to listener, the counter to i and the result to selection. I'll read this.listener.roots and this.listener.activity directly. I'm keeping the while(true) loop with its bounds check and the same comparison, so the behaviour stays the same. For example, [SD, A, B] still selects 2, and all-SD or empty roots still select 0. A test should pin those cases down. The same renaming is happening in ItemSelectedListener, DirectoryChooserActivity and StorageUtils.